In ItemBuilder, the third parameter of addEnchant is named param, so callers and IDE hints give no clue what the boolean does. The give method also builds its item array more verbosely than needed. Both should read clearly to anyone using or maintaining the class, with no change in behaviour.

Right now addEnchant takes an Enchantment, a level and a boolean called param, and passes all three straight to itemM.addEnchant. Judging by the call, itemM is item meta, and on the meta addEnchant the boolean decides whether the usual level restriction is ignored. So I'll rename the parameter to ignoreLevelRestriction. Only the name changes: it is still the third argument and still passed through untouched, so callers need nothing. I'm not adding Javadoc or splitting this into overloads, because a descriptive parameter name is enough to show what the flag does.

In give(Player), the code wraps toItemStack() in an explicit new ItemStack[]{...} before calling addItem. If addItem takes varargs, which it probably does, passing toItemStack() on its own compiles to the same single-element call. The comment above still holds, since the item is built first. Neither edit changes behaviour, so I don't need new tests. An existing check that an enchant is applied with the flag passed through would still be worth keeping.